In the redesigned (V2) detail pages, two sheet journeys have no test coverage. The first is the album page's action sheet, where choosing download should close the sheet and show its answer on the page; when there is no pass, that answer is the "no bundle" message. The second is the artist page's menu button, which should open the artist sheet, keep it open, and let the user like the artist. Regressions in either would go unnoticed today.

The V2 detail-page tests already open album, playlist and artist pages from search and check playback through assertPlays. They do not reach the action sheets on the album or artist pages. For the album, I want a journey that starts a signed-in user, searches "Lagun", and opens "Lagune". It then taps the page's unlabelled menu icon. That icon has no text to click by, so I use ComposeScreen.clickUnlabelled with its index, 8, and I still need to confirm that index holds on this layout. Next it clicks the detail_download string in the sheet's window. Finally it asserts that credits_no_bundle appears among windowTexts. Checking windowTexts rather than the activity's own texts pins the outcome that the message stays visible after the sheet closes, whichever window ends up hosting it.

For the artist page, the menu button has a content description, "show actions", so a plain click works for it. After that, clickInWindows on detail_like has to find the sheet still open. Rather than only checking the UI, I verify the result through the device's favs/artists store, which should contain "\"id\":1". Both tests reuse the existing start and shown helpers, so the setup stays the same as in the neighbouring tests. The sibling V2 tests for playlist creation and add-to-playlist are being written alongside these in the same style.